In the daily exercise, a cloze or reading-comprehension question whose sub-questions are all answered correctly still appears as wrong on the result page. The right-count is too low, the grid marks the cell as wrong, and "只看错题" brings the question back for review. Such a composite question should count as right only when every one of its sub-questions is answered and answered correctly. The "只看错题" view should then leave it out. Without this, learners are penalised for correct work, and review sessions fill up with questions they already got right.

At hand-in, DoExamActivity builds the result list by adding each item's isDoneRight from mDatas. For cloze and reading items, the answers go into the ExamBean entries in subList. The parent's own isDoneRight is probably never set to true by those sub-answers, so these items always count as wrong in OneDayTestResultEntity. The error-only filter reads the same flag, so it has the same fault.

My fix is in the hand-in loop. For examType 9 or 10, I derive the parent's isDoneRight from its sub-questions: it starts as true and is ANDed with isDone && isDoneRight for each sub-question. I write the value back onto the ExamBean instead of only putting it into the result list, so "只看错题" reads the same verdict after the result page returns. I could instead update the parent flag each time a sub-question is answered. But that logic would have to live in both DoExamPartFragment and DoExamReadExPlainFragment and stay correct when answers change, while computing once at hand-in has only one place to maintain. Checking isDone matters: a sub-question left blank must make the whole item wrong, not be skipped. An empty subList would give "right", which probably cannot happen for these types, though I should confirm it.

Separately, the auto-next switch in the settings dialog is saved only on click, so a thumb drag is lost. Switching to an OnCheckedChangeListener fixes that, and ChapterPracticeTest should then set the switch as checked rather than click it.

The test in DailyExerciseTest posts a single-choice question plus the cloze and reading questions from ClozeTest and ReadingTest. It answers the single choice wrongly. Then, on each vp_child page, it picks the right option for every sub-question under each parent fragment and hands in. It should assert "答对2题，共3题" and the shape_odt_right background on cells 1 and 2. It should then tap tv_see_error, feed the result back with request code 1001, and restart. After that, vp_content should hold exactly one question: the wrong single choice.